The report screen decides which extra sections to show by comparing the report type against bare numbers: 2 for obstetric, 3 for vascular and 5 for cardiac. This appears in the view update, in both print paths and in the RT-IMT curve setup. Anyone reading or changing this code has to know what each number means, and a mismatch between the places is easy to miss. I want these checks to use the project's existing named report types. Which sections appear and which curve images get printed must stay exactly as they are today.

Right now ReportFragment compares `mModel.getReportType()` with literal integers in several places. In the view update, type 2 combined with sex code 2 shows the OB EDD/AUA rows, calls `setOB` and shows `rl_grw_pic`. Type 5 calls `setCardiac` and hides the growth picture. Type 3 with a non-null RT-IMT result set, an age that is not -1, and a sex code other than 0 or 3 shows `mRTIMTCurveArea`. The two print-path blocks add `mRTIMTCurvePath` to `selectedPathPrint` when the type is 3, the path list is not empty and the checkbox is ticked. `setRTIMTCurve` repeats the type-3 gate. Nothing is broken in behaviour. The trouble is that the meaning of 2, 3 and 5 lives only in comments. The comment above the RT-IMT block even warns that this check and `setRTIMTCurve` must stay in step.

The model package already has a `ReportType` class, so I can compare against `ReportType.OB`, `ReportType.Vascular` and `ReportType.Cardiac` and not introduce anything new. Because `getReportType()` is compared with `==` against ints today, these are probably int constants and not an enum. I could add helper methods on the model such as an "is vascular" check. That would touch another file and add API for a single screen. Using the shared constants at each comparison is the smallest change and keeps every condition readable where it stands. That matters most for the RT-IMT gate that is duplicated between `updateView` and `setRTIMTCurve`.

The real risk is the values. Before relying on them I need to open `ReportType` and confirm that OB is 2, Vascular is 3 and Cardiac is 5. A mismatch would silently hide the growth curves or the RT-IMT curve, or drop them from printouts. I also need to check the type of `getReportType()`. If it returns a boxed Integer, `==` against an int constant still unboxes, but it would fail with a null pointer exception if the value were null, exactly as today. I am leaving the sex codes (0, 2, 3) and the age sentinel -1 as they are. They are a separate concern, and changing them here would widen the scope.

All five sites have to change together so no numeric report-type check is left behind: the OB/cardiac branch, the vascular visibility check, both print paths and `setRTIMTCurve`. The new import of `ReportType` comes with them. The nearby comments still mention "report type 2", "type 5" and "report type 3". Those stay accurate only if the constant values match, so it is worth checking them against `ReportType` while I am there.

A test should pin the constants first: `ReportType.OB == 2`, `ReportType.Vascular == 3`, `ReportType.Cardiac == 5`. Beyond that, a model with each type should produce the same visibility as before. OB with sex code 2 shows the OB rows and the growth picture. Cardiac hides the growth picture. Vascular with valid RT-IMT data shows the curve area and includes the curve paths when printing with the checkbox ticked. A vascular model with age -1 or sex code 0 or 3 must still keep the curve area hidden.